The model classes map their fields to JSON keys through `annotation.NameAlias` and, in places, `annotation.b_2`. They should use Gson's standard `@SerializedName` instead, so JSON key mapping is consistent across the models and handled by a well-known library rather than an unclear homegrown one.

EkskulList is a Parcelable model whose fields ekskulName, namaekskul and ekskulId are each tagged with `@NameAlias` carrying the matching JSON key. Other models use the same annotation, and BukuSmt uses one named `b_2`. I can't tell from these classes alone how those annotations are consumed, so I still need to check whether anything reflects on them before swapping. Gson's `@SerializedName` expresses the intent directly, so I'm switching to it with the key strings kept exactly as they are. That way the wire names stay the same even though the annotation changes.

The change is mechanical but spread across many model files, Java and Kotlin alike. In Kotlin classes that put the annotation on a field target, such as `@field:` in CommentReply, I keep that target. The Parcelable code in EkskulList doesn't need to change.

A test should deserialize sample JSON into EkskulList and confirm that all three fields get filled, including ekskulId as a Long.